The account-already-exists screen no longer builds against the shared utilities the rest of the app now uses. It still relies on an older font loader, an older JSON-to-map helper, and the older two-factor and email-OTP response handlers and callbacks. Other screens have already moved to the newer equivalents. This screen should be brought in line so the module compiles. Title styling, password field colours, two-factor handling and email-OTP handling, including the optional success message and hiding the progress view, must behave exactly as they do now.

This activity does four things that depend on shared helpers. It makes part of the title semi-bold by loading ibm_plex_sans_semi_bold through FontLoader. It sets the password box stroke colours from the layout_view_selector state list through ColorResolver. It parses JSON response strings into maps with JsonUtils.toMap. It passes the two-factor and email-OTP responses to ServiceLocator through handleTwoFAResponse with a TwoFACallback, and through handleEmailOtpResponse with an EmailOtpCallback. The rest of the codebase is moving off these. HomeActivity, for example, now calls JsonUtils2.fromJsonMap where it used to call a toMap helper. This screen is left pointing at names that are going away.

For fonts, I'll call the AndroidX ResourcesCompat.getFont directly rather than keep a wrapper. It takes the same context and font resource id, and it returns a nullable Typeface. That fits the existing `semiBold != null` guard: if loading fails, neither the font span nor the colour span is applied and the title stays plain text, as before. The startIndex/endIndex calculation around it stays as it is.

All JSON parsing moves to JsonUtils2.fromJsonMap, and the FontLoader and JsonUtils imports are dropped. The current behaviour depends on a null result when input is null or unparsable. LoginTwoFAResponse.fromMap and EmailOtpResponse.fromMap are already written to take null, and the successMessage lookup uses a safe call and an `as? String` cast. I still need to confirm that fromJsonMap returns null on bad input rather than throwing, and that its map type fits where the "2fa" entry is cast to Map<String, Any?>. HomeActivity casts the result to Map<String, Any>?, so the declared type probably differs a little. I'll keep the double parse in the email-OTP path as it is, so that path changes only in the helper it calls.

The service calls become ServiceLocator.getInstance().handleTwoFaLogin with a TwoFALoginCallback(accountPresenter, 3), and handleEmailOtpLogin with an EmailOtpLoginCallback(7, accountPresenter, successMessage). The argument order and the codes 3 and 7 carry over unchanged. I should check that the new callbacks read those codes the same way the old ones did. Order matters in the OTP path: the progress view is hidden before the `response != null` check, so a failed parse still clears the spinner. That has to stay.

There is one type issue. ColorResolver.getColorStateList now appears to return a nullable value, while setBoxStrokeColorStateList takes a non-null ColorStateList. I'll assert non-null with `!!`. This is a real behaviour point: if the selector ever fails to resolve, the screen throws during setup instead of skipping the stroke colour. The resource is a fixed local selector, so I expect it to resolve. The ConfirmPasswordResetActivity path sets the same selector through AppCompatResources. The focused-colour ordering note about the empty state set staying last is untouched.

Tests should check the following. A two-factor success response reaches handleTwoFaLogin with code 3. An email-OTP response reaches handleEmailOtpLogin with code 7 and the string successMessage. A missing or non-string successMessage passes null. Malformed JSON hides the progress view and skips the OTP handler. The "2fa" sub-map is still pulled out of the parsed response. The title shows the semi-bold span when the font loads and plain text when it doesn't. Whether JsonUtils2 needs an explicit import here is something the build will show.